CommonUtils calls into Glide and androidx through short, unclear names (c_2, j_2, g_2, y, androidx.core.a.a.c) that do not match those libraries' documented public API. The code is hard to read and review, and it only builds against libraries that expose those exact names. The image-loading helper and the dark-colour check should call Glide and androidx under their normal public names, with the same behaviour as now. Several places also need the part of a stream id after its last ":", and that should come from one shared static helper in CommonUtils.

The image helper in CommonUtils loads loadObj into an ImageView. It sets errorResId as the placeholder, adds a rounded-corner transformation of transform_int, and uses a thumbnail request from buildGlideRequest, which loads errorResId with centerInside and the same corner transform. The calls go through names like c_2.u, .s, .a, .U, .e0, .C0 and .u0, and buildGlideRequest returns j_2<Drawable>. What these map to is unclear from the names alone. I read them as Glide.with, load, apply, placeholder, transform, thumbnail and into, with RoundedCorners and RequestOptions as the types. isColorDark calls androidx.core.a.a.c, which I take to be ColorUtils.calculateLuminance.

I am keeping each chain's structure and arguments exactly as they are and only moving it to the public names, so behaviour stays the same. That includes the early return when the Activity is finishing and the use of getApplicationContext for the main request. Rewriting with a generated GlideApp or adding error() handling would change behaviour, so I leave that out. The >= 0.5 comparison in isColorDark reads oddly next to the method name and deserves its own look, not a change inside this rename. The same rename is needed in GlideRequestBuilder (its RequestBuilder superclass and its overrides) and in FloatView's bitmap target. Other callers still need a check that they compile.

The new static helper returns the substring after the last ':'. When there is no colon, lastIndexOf gives -1, so the whole string comes back. A trailing colon gives an empty string, and a null id throws. Tests should cover "a:b:c" giving "c", "abc" giving "abc", "a:" giving "", and should check that the image helper still builds and loads with the placeholder and rounded corners.